The scheduled order screen's texts (the cancellation dialog's name and title, the cancel button and the start button) are mixed into the large shared localization interface with the general messages. They should be gathered on their own, keeping their English defaults and still overridable by every language table.

Right now LocalizedText ends with six default methods that belong only to the scheduled order screen: getTransportName and getProductCode for the cancellation dialog, getAdvancedLabel and getBasicLabel for the cancel button, and getFeeCollapsed and getFeeExpanded for the start button. Their odd names don't describe what they return, and they sit after alertMessage among general text. I'll move them, unchanged, into a separate ScheduledJobTexts interface in the same package and make LocalizedText extend it. That way every implementation and caller still sees the same methods with the same English defaults. A plain split with no inheritance would force call sites to change.

A table that overrides any of these keeps working because the signatures don't change. The extends clause needs no import because both interfaces share a package. Overrides marked with @Override and callers that go through the LocalizedText type probably need only a quick check. A test should confirm that a table without overrides still returns exactly the same six strings as before.